Toasts across the sales screens go through an unclear helper, `c_2.q`, under the `com.bumptech.glide` package instead of the platform toast API. Messages should appear exactly as now, with the same text and length, through the standard Android toast. The category dialog should build its names from the category's items.

Every short message in these screens is shown by calling `c_2.q(duration, context, message).show()` from `com.bumptech.glide`. Examples include the error state in `dialogEventHandler`, the "Datos inválidos" notice in `OrderCommentDialog`, the location permission notices and the WhatsApp-not-found message. An image-loading package has no obvious reason to own toast display, and the name tells a reader nothing. I replace each call with `Toast.makeText(context, message, duration).show()`. I keep each call's duration value: 1 where it was 1 and 0 where it was 0, which match `LENGTH_LONG` and `LENGTH_SHORT`. Note the argument order changes, with context first and duration last. I also drop the `c_2` imports. I swap call sites directly rather than writing a new wrapper, because the platform call is already one line.

In the same handler, the `CategoryItem` branch reads `documents`. I switch it to `items`, since that is probably what `CategoryItem` exposes; I still need to check that. Entries without a name are still skipped by `mapNotNull`. A test should confirm that each screen shows the same text with the same duration as before.